The photo vault database is built through an unclear helper, `z1.s_2`, with single-letter calls, so nobody can tell what it does. DatabaseModule also has no plain static way to get the shared database. Build it with the standard Room builder, and give callers a simple accessor that returns the shared instance.

Right now the companion's `getDatabase` builds the vault database with `s_2.a(appContext, PhotokDatabase.class, "secure-vault.db").c()`. The class already extends RoomDatabase, and this is probably just Room's databaseBuilder and build under odd names, but the name makes that unclear. I'm switching to `Room.databaseBuilder(...).build()` with the same context, class and file name. The existing comment says this builder adds no migrations, unlike AppDatabase, so it keeps no migrations. I'm doing the same for AppDatabase, spelling out addMigrations, allowMainThreadQueries and fallbackToDestructiveMigration there.

DatabaseModule needs a static entry point, so I'm adding `getInstance(Context)`, which delegates to `Companion.getDatabase`. Creating a second instance would split the shared state. No other use of `s_2` remains in this file, so that import can go away. A test should open the database through `getInstance` and check two things: that it uses "secure-vault.db", and that repeated calls return the same instance.